The units receiver in FragmentUnits is registered only when the view is created but unregistered in onStop. After the fragment is stopped and restarted without rebuilding its view, it silently stops receiving "unitsData" broadcasts. The notification badge should keep updating for the fragment's whole visible lifetime.

Right now onCreateView registers unitsReceiver with LocalBroadcastManager for the "unitsData" filter, and onStop removes it. Those calls are not paired. A fragment can go through onStop and then onStart again while keeping its view, for example when the app goes to the background and comes back. In that case onCreateView does not run again, so the receiver stays unregistered and the badge never updates from broadcasts. onResume calls updateNotificationBadge, but that only refreshes the badge once on return. It does not give live updates after that.

The fix is to register in onStart, which is the true counterpart of onStop, and drop the registration from onCreateView. That gives exactly one registration per unregistration. It also stops a second registration from building up, since every onStart after the first follows an onStop. The existing comment about onResume covering the stopped gap still holds, so I'll move it with the call. I should check that onStop really does unregister this same receiver instance. A test should stop and restart the fragment, send "unitsData", and confirm the receiver handles it once.